The launcher's run time after a command is measured from when the command begins, not from when it ends. If a command itself takes a long time, for example a touch that waits on the real clock, the remaining run window can be mostly or entirely used up before the app has reacted. The run should last the full -Dseconds window after each command finishes, so the screens and messages it causes are still captured.

In the main loop, when a screen is on, the wait time has passed and commands are queued, the launcher polls a line, prints it, and immediately pushes `end` to now plus `Long.getLong("seconds", 15)` seconds. Only after that does it parse the command, find the view and act on it. Some of that acting can block. A touch may first wait for the real clock, and setting text or dates also runs app code. That time is charged against the window, so a slow command can leave little or nothing of the window for whatever the app does in response.

The fix is to move the same `Math.max` update to the end of the command block, after the view has been acted on, so the window counts from completion. Keeping `Math.max` means an earlier, later deadline is never shortened. I'll add a comment saying why the update sits there, and reword the class Javadoc to say "the last command's end". One edge case still needs a look: any command branch that exits early, through a continue or a thrown exception, would now skip the extension. I should check that those paths really end the run or are meant to leave `end` unchanged. A test should issue a command that blocks for longer than the window and check that the run keeps going for the full window after the command returns.